The payment type selection dialog crashes or loses its price when Android recreates it, for example after rotation or after the process is restored. The dialog needs to survive recreation and still show the correct price the caller passed in.

Today `PayTypeSelectDialogFm` has only a constructor that takes the price and stores it in `mPrice`. When the framework recreates a fragment, it calls the no-argument constructor through reflection. With no such constructor, recreation fails. Even if it succeeded, `mPrice` would be null, because a plain field is not restored. The fix is the standard fragment pattern: add a public empty constructor, and carry the price in the arguments Bundle, which the framework saves and restores.

I'm keeping the existing `PayTypeSelectDialogFm(String price)` constructor so callers don't have to change. It will still set `mPrice` directly, and it will also put the price into a Bundle under "price" and call `setArguments`. In `initData`, I'll read `mPrice` back from `getArguments()`, guarding against null arguments. A static `newInstance` factory would be cleaner, but it would mean touching every call site, and I'd rather not do that here. The other field, `mPaySelectListener`, also isn't restored after recreation. That's a separate problem I'm leaving alone for now. A test should recreate the dialog, for example by rotating the screen, and check that the displayed price still matches.